In the purchase-list branch of the subscription observer, the same generic names (`editor`, `dialog`, `context`) are reused across separate steps, and `context` is declared twice in one block. That makes the branch hard to read and easy to misedit. The matching branch in the price observer has the same problem. I want distinct, descriptive local names in both places, and the same for the yearly text in the multi-subscription fragment. It matters because it keeps the two observers aligned. Behaviour must not change at all.

Today the default branch casts `obj` to a list and does nothing when it is null. For a non-null list it opens the "MyPreferences" file. An empty list writes `PREFERENCE_HAS_VALID_SUBSCRIPTION` as false and applies it. A non-empty list, when `em.G` is false, shows the thanks dialog and logs an analytics event for each purchase. Afterwards, for every non-null list, it calls `em.N` with the context, the list and the fragment's billing lifecycle. The trouble is naming. `context` is declared inside the else block and again after it. That is legal, but a reader can't tell which one a later edit touches.

I'll give each local a name tied to where its value comes from: `editorEdit`, `dialogCreate`, and `contextRequireContext` for the context passed to `em.N`. This removes the duplicate name. I'll do the same renames in `PriceObserver` so the two stay line-for-line comparable. In `MultiSubscriptionFragment` I'll rename the yearly strings to `freeTrialOneYearTime` and `freeTrialOneYearContent`. I'll also read the fragment's default plan value into a local at the top of the branch. That needs a `DEFAULT_PLAN` `const val` in a companion object, so Java can see it as a static field, and a matching `ZERO` on `IntroductionSubscriptionFragment`. For now the local is not used by anything.

Only names change, so call order, the preference key, the dialog strings and the `DialogClickListener` arguments stay as they are. A test should pin down four cases. A null list skips everything, including `em.N`. An empty list clears the flag and still calls `em.N`. A non-empty list leaves the flag alone. The dialog and events appear only when `em.G` is false.